Clicking an icon in the server selector menu does not hold the click. The item can be picked up and taken out of the inventory, so the menu empties as players use it. Icons should stay in place when clicked, and clicking should still send the player to the chosen server.

In the click handler of ServerSelector, the code returns early when the clicked item or its meta is null. After that it casts the clicker to a Player and matches the display name against the configured entries, checking 1 to 9 in order. Nothing ever cancels the event, so the server treats the click as a normal inventory move and the icon leaves the menu. My fix is to cancel the event right after the null check, before any name matching. That way a click on any real icon is cancelled, including one that matches no entry, while clicks on empty slots still fall through untouched. Cancelling inside each matched branch would miss the unmatched icons.

Each ServerSelector registers itself as a listener. Main now unregisters the old instance before building the next menu, so I am updating the comment about registration to say so. I probably also want to check that the handler only acts on this menu's inventory. Otherwise cancelling could block clicks on named items in other inventories. A test should show that clicking an icon cancels the event, leaves the item in its slot and still teleports the player, and that clicking an empty slot does not cancel anything.